The local image handler in the Tencent X5 web view client answers any "http://localhost/" request by opening whatever file path follows, so a page can read the app's own files as well as gallery photos. It should only serve photos on the device's shared storage and leave other paths unanswered.

Right now `Jclient` strips the "http://localhost/" prefix and parses the rest as a `Uri`. It takes `getPath()` and opens a `FileInputStream` on it directly, returning an image/png `WebResourceResponse`. Nothing limits where that path points. It can name the app's private data directory, or climb out of a directory with ".." segments.

I'll resolve the path with `getCanonicalPath()` so ".." segments and symlinks are settled first. Then I'll only open the file if it starts with the canonical external storage directory plus `File.separator`. The separator keeps a sibling like "…/0foo" from matching. A plain `startsWith` on the raw path would be fooled by ".." segments. `getCanonicalPath` can throw `IOException`, and the existing catch already handles that. When the check fails, `response` stays at whatever it started as, probably null, so the request falls through to default handling. The Android `MWebViewClient` has the same logic and needs the same check. Tests should cover a photo under shared storage being served, and ".." escapes, app-private paths and prefix-sibling directories all being refused.